The player controls callback is used inconsistently. The Facebook controls report start, pause and finish through one set of method names, while the YouTube controller calls show, hide and reset methods that the shared callback interface does not declare. Both players should report the same three playback events through one shared, consistent callback.

Today FaceBookControls notifies controlsCallback through onPlayStarted, onPlayPaused and onPlayFinished. The start and pause paths first clear message 1 on faceBookFrame.timeoutHandler, and the finish path calls showFinishedState and then sets playing to false. YouTubePlayerController calls onShow, onHide and onReset, which ControlsCallback does not declare, so the two controllers disagree and the YouTube side probably does not build. I am renaming the interface methods to the shorter onStart, onPause and onFinish and pointing both controllers at them. In the YouTube controller, show maps to start, hide to pause and reset to finish. I could have added show, hide and reset to the interface instead, but that would keep two vocabularies for the same lifecycle.

Only the method names change in FaceBookControls. The null checks, timeout clearing and playing flag stay as they are. Every implementer of ControlsCallback still needs a look so it gets renamed. A test should confirm that each Facebook event reaches the matching callback and that a null callback is tolerated.